The locals that save and restore the shared slot globals have misleading names. In MainCanvas, the temporaries that hold SaveData.otherSlot are called savedRoom or savedRoute, as if they held a room or a route. Other files have the same problem, with names like elapsed, last, savedBest, savedLevel and lastTime for saved slot values. A reader has to trace each one back to see which global it protects. Please name each saved local after the slot it holds, the same way in every file. Behaviour must not change at all.

Several methods in MainCanvas follow one pattern. They copy SaveData.otherSlot into a local, walk a locked IdTable (tutorialStates, puzzleStates, eventStates) whose triggers overwrite otherSlot, and then write the local back. refreshMarkers does this. So do the spawn block near the middle of the class, both branches of the itemStates check, and dispatchRoomEvent. The logic is right. The names are not: savedRoom in most places, and savedRoute in dispatchRoomEvent. Neither says anything about otherSlot. Nothing in these methods treats the value as a room or a route.

The spawn block already uses savedSelected for currentSlot and savedPrevious for parentSlot, and dispatchRoomEvent uses savedId and savedHandlers. Renaming those too would be tempting, but I will keep this change to the otherSlot saves in this file. I will rename each one to savedOther, after the field it mirrors. The other files use the same convention: savedCurrent, savedOther and savedParent. So anyone reading a save/restore pair can match the local to the global at a glance.

This is a pure rename, so the edge cases are about scope. In the itemStates method, each branch declares its own local, and each restores it twice, once after the puzzle table and once after the event table. Both restores in both branches must use the new name. Missing one would either fail to compile or, if another variable of that name were in scope, quietly restore the wrong value. In dispatchRoomEvent the local shares a declaration with savedId, so I rename it there and at the restore near the end, next to savedHandlers. I also have to make sure no savedOther already exists in any of these scopes. In the spawn block, savedOther must not shadow anything declared further out in that method.

The other files need the same treatment, because the inconsistency runs across the codebase. In SpriteManager, elapsed becomes savedCurrent and last becomes savedOther. In TimerQueue, savedElapsed and savedBest become savedCurrent and savedOther. In SceneManager, savedLevel becomes savedOther in both spawn helpers, and the comment on the early return that mentions savedLevel has to follow. In updateObject, the entry snapshots become entryCurrent, entryOther and entryGroup, which keeps them distinct from the inner savedRef and savedParent. I should search for comments that still name the old locals. Stale text there would undo the point of the rename.

Some things I leave alone on purpose. In SceneManager, the early-return path leaves otherSlot at -1 and does not restore it. The comment there describes that. Changing it would change behaviour, so it is outside this work. In SpriteManager, the condition that checks dirtySlots.items[peek] != -1 twice also stays as it is.

No behaviour changes, so the test is simple. The code must compile, and the existing runs must behave the same. If there is a test around dispatchRoomEvent or refreshMarkers, it should confirm that SaveData.otherSlot and SaveData.currentSlot have the same values after the call as before it, even when the walked tables contain triggers that change them. That pins down the restore semantics the rename must keep.